The skin preview screen's RxJava chains call single-letter methods whose meaning is unclear and which probably do not match the library's public API, so the code is hard to read and may not build against the standard RxJava/RxAndroid artifacts. The permission and skin-loading chains should use the library's normal operator names, behave exactly as before, and stay consistent with the other screens using the same flow.

In SkinPreviewActivity, the permission request for WRITE_EXTERNAL_STORAGE starts a download when it is granted. The request for READ_EXTERNAL_STORAGE starts a chain held in disposables. That chain emits 0, moves to the io scheduler, and copies the skin file when SkinUtils.a reports that the skin is not yet downloaded. It then moves to the main thread and hands saveName and cname to SkinCompatManager. All of this is written with calls such as .b, .a and .u, whose intent I can only infer from position. I read them as subscribe, CompositeDisposable.add, observeOn and map, and I rename them to those standard operators. The same renaming is going into SkinShopAdapter, NotificationPlayer, DownloadApi and PointsApi, so the whole project uses one vocabulary.

I keep observeOn(Schedulers.io()) rather than switching to subscribeOn. For a just(0) source both put the copy on io, and observeOn keeps the current threading and matches the adapter. I leave rxPermissions.d, SkinUtils.a and the SkinCompatManager calls alone, because they belong to other APIs and are outside this cleanup. The Consumer wrappers stay, so overload resolution does not change.

A test should check three things: on a grant the copy runs off the main thread, the skin loader is then called on the main thread, and disposing in onDestroy cancels a copy that is still pending.